The bind and create paths in UsageAdapter are hard to read. Parameters are called `i`, locals are called `obj`, `usageItemViewHolder2` and `view2`, and the accessibility calls pass bare integers 2 and 1 with a comment to explain what they mean. Anyone working on the summary header or on row click handling has to decode these names before changing anything. I'd like the code to name things by what they are (position, view type, item, item view) and to use the framework's accessibility constants, with no change at all in runtime behavior.

Right now `onBindViewHolder` takes `(holder, int i)`. It uses `i` as the adapter position in several places: it indexes `this.items`, it decides whether the row is the position 0 summary header (clearing the text and setting important-for-accessibility), it takes part in the tier check against `DeviceTierUtils.getTier()`, and it is stored as the item view's tag so the click receiver can map a view back to its item. `onCreateViewHolder(viewGroup, int i)` also uses `i`, but there it means something different: it is the view type, and 0 selects the summary header layout. Two unrelated meanings share one name in the same class, which is the main source of confusion.

My plan is to rename, not restructure. In bind, `i` becomes `position`, `obj` becomes `item`, `usageItemViewHolder2` becomes `usageItemViewHolder`, and `view2` becomes `itemView`. In create, `i` becomes `viewType`. The literal 2 and 1 passed to `setImportantForAccessibility` become `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. Those constants are defined as exactly those values, so nothing changes at runtime, and the existing comment explaining "2 means no, 1 means yes" now reads correctly against named values. `View` is already imported, since the code already uses `View.VISIBLE`.

Before dropping the "2" suffix on the view holder name, I need to confirm there is no other `usageItemViewHolder` in the same scope. The suffix suggests one might have existed in an earlier branch of the method. If an earlier block declares a local with that name in an enclosing scope, the rename would not compile. If it is declared inside a nested block that has already closed, reusing the name is legal Java. I'll check the lines around the `appUsageItem` handling before renaming. The same goes for `item` and `itemView`: neither should shadow a field or an outer local. `holder.itemView` is a field access on the holder, so a local named `itemView` does not conflict with it.

I considered going further: pulling the position 0 header handling into a helper, or turning the view type 0 check into a named constant. Either would be a real structural change, and the tier-dependent header logic has ordering subtleties. It sets text, then may reset the title and color, and I don't want to disturb that while doing a readability pass. Keeping the change to pure renames and constant substitution makes it easy to check line by line that the semantics are unchanged.

The edge cases to preserve are these. The position 0 header still gets null text and is not important for accessibility. Above tier 1, its title and the selector color still come back. The tag is still `Integer.valueOf(position)`. Clickability still depends only on whether the status icon is visible. Other parts of the file probably don't refer to these local names, since they are method-local, and the overridden method signatures only change parameter names, which does not affect overriding.

For tests, I'd pin down behavior rather than names. Binding position 0 as a text row should give empty text and `IMPORTANT_FOR_ACCESSIBILITY_NO`, and any other position should give the title and `YES`. An app usage row's item view should carry its position as the tag and should be clickable only when the status icon is visible. `onCreateViewHolder` with view type 0 should return a `TextViewHolder`. These should pass both before and after the rename.